The base activity has two orientation-related faults. First, the translucency check obtains a styled-attribute array and never releases it, so every activity creation leaks a TypedArray and may trigger platform warnings. Second, when deciding whether to lock the default orientation, it compares the device's current configuration orientation with the default screen orientation. These are different kinds of value. If the device already happens to be upright, no lock is requested, so the screen can still rotate later. The default orientation should be applied reliably, and the attribute array should always be released.

The translucency check looks up the internal Window styleable array by reflection, calls obtainStyledAttributes, and passes the result to isTranslucentOrFloating. The TypedArray is declared inside the try block and is never recycled, on success or on exception. I'll declare it as null before the try and recycle it in a finally block, guarded by a null check, because the reflection lookups can throw before the array is ever obtained. A finally block runs even on the early return inside the catch and on the normal path. Recycling inline after the invoke would miss the exception paths. The returned boolean has already been read by then, so recycling afterwards does not change the result.

The orientation check in onCreate compares getResources().getConfiguration().orientation with getDefaultOrientation(). The first is a Configuration constant and the second is used as an ActivityInfo screen orientation. The value 1 means portrait in both, which hides the mismatch. The real problem is that the check looks at where the device is, not at what the activity asked for. A portrait device skips setRequestedOrientation, so the activity stays unlocked and can turn to landscape. Comparing getRequestedOrientation() with the default compares two values of the same kind. It still skips the call only when it would truly be redundant. Subclasses that override getDefaultOrientation with another ActivityInfo value will now behave correctly too. The comment on getDefaultOrientation should say that it returns an ActivityInfo value.

A test should start the activity held in portrait with no manifest orientation and check that the requested orientation ends up at the default. It should also check that the translucent path still calls resetScreenOrientation.